FormActivity, along with a few neighbouring classes, is full of casts that do nothing. There are `((Activity) FormActivity.this).runOnUiThread(...)` calls throughout the validation code, `(Integer)` casts on values passed to `setTag`, and a `(Context) this` when building a `LinearLayout`. Related code also has `(int)` and `(double)` casts on values that already have those types, plus a local variable used only once. All of this adds noise, draws IDE warnings and makes the validation logic harder to read. The code should read cleanly and behave exactly as it does now.

The form validation in FormActivity walks each question container and checks whether it has a usable answer. Depending on the type, that means a placeholder spinner position of 0, empty text, or a missing `selectedDateLocation`, `drawUrl` or `photoUrl` tag. When a check fails, the code posts a Runnable to the UI thread to flag the field. Every one of those posts is written as `((Activity) FormActivity.this).runOnUiThread(...)`. FormActivity extends BaseFragmentActivity, which is an Activity, so the cast changes nothing. Qualifying with `FormActivity.this` also adds nothing as long as no enclosing type declares its own `runOnUiThread`.

That last condition is the one thing I have to confirm before writing the plain `runOnUiThread(new Runnable() {...})`. An unqualified call binds to the innermost enclosing class that declares a method of that name. If the validation runs inside an anonymous Thread or Runnable, neither declares `runOnUiThread`, so the call still resolves to the activity. I'll check the surrounding scope to be sure, because a silent rebinding there would be the only way this cleanup could change behaviour. Inside the posted Runnables, the `final` copies such as `finalValidData` stay as they are. They still control which empty box takes focus while every empty box gets an error.

In the product table setup, `setTag(R.id.numberOfProducts, (Integer) products.size())` and `setTag(R.id.startDynamicId, (Integer) generatedId)` box explicitly. `setTag(int, Object)` autoboxes an int to Integer on its own, so the stored object is still an Integer. Any reader that casts the tag back to Integer keeps working. The `new LinearLayout((Context) this)` cast is also redundant: that code is building rows for the activity's table, and `this` there is the activity, which already is a Context. I could have refactored further, for example by pulling the repeated error-posting Runnables into a helper, since the code clearly repeats itself. But that changes structure and carries more risk. Removing casts leaves the compiled behaviour the same.

The same kind of cleanup applies to the other classes. In ScheduledActivityFormsListActivity, `putExtra("mode", (int) 1)` loses its cast. The literal is already an int, so overload resolution still picks the int variant and the receiver's int read is unaffected. The nearby comment about the int cast then describes something the code no longer does explicitly, so it may be worth a look. In TaxCalculator, `(double)Double.parseDouble(...)` drops the cast. The value is already a primitive double and is boxed into the `Double` locals exactly as before, and the NumberFormatException handling is untouched. In AccountActivity, the single-use `accountId` local is inlined into `getCustomerByUniqueId(account.uniqueId)` in both places it appears.

Edge cases are few. Because the boxed type matches what each cast produced, nothing about equality or tag reads shifts. The only semantic trap is the method binding for `runOnUiThread`, which I'm checking. The `Activity` and `Context` imports may become unused in FormActivity afterward. I'll check whether anything else in the file still needs them before removing any import.

For verification, the build should compile cleanly with fewer redundant-cast warnings. A test or manual pass should pin down that submitting a form with an unanswered spinner, empty text, missing date, draw or photo still marks the field and focuses the first offender. Product paging should still read `numberOfProducts` and `startDynamicId` back as integers. The scheduled-activity launch should still deliver `mode` as an int, and tax totals for fixed, percentage and capped charges should be unchanged, including when a value does not parse.